On the receive-info confirmation screen, when the server returns a message together with nextStep, payment starts only if the user presses Cancel on the dialog, and pressing OK does nothing. Pressing OK should continue to payment, and Cancel should just close the dialog.

Today, when the pData response has a non-empty message, the screen always calls showDialog(it.message, it.nextStep). The CommonDialogFragment listener in showDialog calls pay() from onClickCancel when nextStep is true, and its onClickOk is empty. So a user who agrees with the prompt and presses OK gets stuck. Only dismissing via Cancel moves on to payment. The callbacks look swapped. When there is no message, nextStep alone decides, and I'm leaving that path as it is.

The fix is to move the nextStep check and the pay() call from onClickCancel into onClickOk, leaving cancel empty. I'll also update the comment above the branch so it describes the new flow. When nextStep is false, neither button pays, and the dialog is purely informational. A test should open the screen with a message and nextStep true, press the dialog's OK, and check that payment starts. It should also check that Cancel does not start payment.